The retry and status logic is hard to read. The field holding the retry limit is called resumeOffset, the task-level limit is called retryCount, the same name as the downloader's failure counter, and the surface host status is checked against bare 2 and 3. Names should say what they mean, with behaviour unchanged.

Right now the downloader's poller compares downloader.retryCount against downloader.resumeOffset. That second field is really a ceiling: DownloadTask copies its own retryCount into it for both downloaders. So "retryCount" means a limit in one class and a running failure counter in the other. Along the same lines, baseUrl and remoteDir actually hold a temp directory used to build each entry's temp path. In the receipt code, status is tested against 2 and 3 with only a comment saying which value means detection succeeded and which means it failed. I'll rename the limit to maxRetries in both classes, rename the path fields to tempDir, and compare status against named host constants. That is cleaner than adding more comments around the raw numbers.

Nothing should change in behaviour. The check stays strict and happens before the increment, so with a limit of 3 the fourth consecutive failure on one entry still reports onError. A success still resets the count, and a task-level default of 0 still allows no retries. I need to confirm the host constants equal 2 and 3. I also need to update every other reader of the old names. A test should pin the 2→detected format, 3→6, else→5 mapping and the exact retry boundary.